ActionRunnable dispatches deferred jobs by integer action code. Today codes 4 through 21 have no handler, so they drop into the default branch and do nothing except read the main handler. Several SDK-side deferred jobs need to be posted through this shared runnable: InMobi media and SDK tasks, the InMobi unified ID service, Amazon device registration and the transport alarm receiver. Each of codes 4 to 21 should run its matching static job, so that work posted with those codes actually executes. The class comment should also stop listing 4 to 21 as unhandled.

ActionRunnable switches on a single action code. Codes up to 3 do app work; case 3, for example, calls AppUtils.startNetworkUpdates and breaks. Codes 22 to 25 have their own cases. The class comment says that negatives, 4 to 21 and values above 25 go to default, which only reads the main handler. So anything posted with a code in 4..21 is silently dropped. The need is to route that middle range to the SDK entry points that should be deferred through this same runnable.

I am filling in cases 4 through 21, each calling one static method and then breaking. Codes 4 to 17 go to InMobi media classes: J5_2, Ne, Q2_2, five methods on R3_2, Se, two on Wb, two on s_2, and z2_2. Code 18 goes to InMobiSdk.b, 19 to InMobiUnifiedIdService.a, 20 to DtbDeviceRegistration.a and 21 to AlarmManagerSchedulerBroadcastReceiver.a. The names of several of these classes are unclear, so I map each code to exactly one call and keep the order strict. One switch with one class fits the design the comment describes: many small deferred jobs sharing one class. That is better than a new Runnable per job. TaskRunnable in the startup package follows the same pattern, with kinds that cast a target, and it is gaining InMobi cases too. InMobiUnifiedIdService appears in both places, but here the call takes no arguments.

The break after case 3's startNetworkUpdates call must stay in place. Otherwise case 3 falls through into case 4 and runs an InMobi job by mistake. Every new case needs its own break for the same reason. Negatives and values above 25 still go to default, and I reword the comment to list only those two groups. The callers that post codes 4..21 probably live in the other changed files, and the new imports must compile against the SDK versions in use. That still needs a look.

A test should post each code from 4 to 21 and check that exactly one matching static method runs. Code 3 should still trigger only network updates, with nothing falling through. A negative code and 26 should still reach default and only read the main handler.